The manual import journal for recording devices can only be used inside its own module, but a new public sync component for MR20 recordings probably needs to expose or accept it. The build also has to keep compiling now that the recording-device check on device types has changed shape.

Today `DeviceManualImportJournal` is an internal data class. Its `isValid(expectedEpoch)` calls `scope.deviceType.isRecordingDevice()` as a function. The recording-device check is becoming a property, and the reducer already switches to `isRecordingDevice` without parentheses. That means this call breaks and has to follow. Separately, the journal probably appears in a public signature of the new MR20 batch planning work. A public declaration cannot expose an internal type, so I make the class public rather than pushing the new API down to internal.

I leave the `fingerprint()` extension internal. It is an implementation detail, and an internal extension on a public class is fine. Making the class public also exposes the type of `scope` (`DeviceImportPresentationScope`) and the other constructor parameter types. I still need to check that those are public, or this visibility change will not compile.

The meaning of `isValid` must not shift. Tests should pin these cases down:
- a mismatched `accountEpoch` is rejected
- a non-recording device type is rejected
- a blank `requestId` or `sessionId` is rejected
- a `requestId` or `sessionId` longer than 160 characters is rejected
- a well-formed journal still passes